Saving a finished painting to the gallery does not cope with a media store that refuses the picture. When the insert into the media store fails, for example because there is no storage room, the app should not tell the user "saved" and should not close the done dialog. The user should stay in the dialog with the picture unsaved and be able to try again or share it instead. Today a failed save can be reported as a success or can break the flow, so the user may believe the picture is kept when it is not.

In the done dialog, saveToGalleryButton writes the JPEG through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On success it shows a toast with R.string.saved and dismisses the dialog that done.W() returns. The existing test covers only the success path, with an output stream registered for the inserted uri. The save code still needs a look to see exactly how it handles an insert that throws or returns no uri. Probably the exception either escapes the click handler or is swallowed, and the code then goes on to the "saved" toast and the dismiss.

The fix belongs in the save path. It should catch the failure from the insert, and from opening or writing the stream. Only after a real write should it toast "saved" and dismiss the dialog. On failure the dialog stays open, and it would be reasonable to show some error message. The code already has a success branch, so the failure branch has to skip both of its steps, the toast and the dismiss, and not just one of them. A null uri from insert must count as a failure in the same way as a thrown exception.

To pin this down, I plan to register a tiny ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert throws an IllegalStateException, so the store has no room. After clicking save, the test asserts that the latest toast is not the saved string and that done.W() is still showing. Then ShadowContentResolver.reset() clears the provider, and the existing success check runs afterwards in the same test. That way the test also confirms that a failed save does not break a later retry.